The app's screens import DialogConfig, the config object TempleateDialog uses, from several different packages under com.tortedor.wjcommon. This screen uses the one under config.dialog. We want every caller to use a single canonical location, so that imports are consistent and the build resolves one class.

This screen, which uses SalePayPrivilegeDAdapter and the sale-pay-privilege beans, imports DialogConfig from com.tortedor.wjcommon.config.dialog. Other screens import it from dialog.bean, dialog.config, dialog.model, model.dialog and base.model. That scatter is the problem. Callers disagree about where the class lives, so any screen that points at a package that is not the real home of DialogConfig probably fails to compile. I am settling on com.tortedor.wjcommon.bean.dialog as the one home and pointing every importer there. I am not keeping aliases or duplicate classes in the old packages, because that would keep the inconsistency alive.

In this file only the import line changes. The DialogConfig references in the body stay as they are, as long as the class keeps its name and API. I still need to check that bean.dialog.DialogConfig exists in wjcommon with the members this screen calls, and that no caller still imports an old package. A clean compile of the app module is the real check. I don't see a meaningful unit test for a package move.